The chat activity's fields have been renamed, but the task that reloads recent messages still uses the old names for the message list, conversation key, adapter and list view. It needs to use the activity's current fields so it builds and keeps working with the other helpers.

Right now loadRecent asks AppUtils.nextMultiple for a count based on activity.messages.size() with a page size of 30. It then fetches that many messages for activity.chatKey. showRecent clears activity.messages and refills it in place, notifies activity.adapter and posts a ScrollToBottomRunnable2 onto activity.listView. The activity now exposes these as messageList, conversationGuid, messageAdapter and chatListView. The sibling tasks and runnables are moving to those names, so this class has to follow or it stops compiling.

I am only renaming the fields. The behaviour stays the same. I keep the clear-and-addAll approach rather than swapping the list reference the way MessageLoadTask does, because ScrollToBottomRunnable2 reads messageList.size() minus lastCount when it runs. I also leave nextMultiple alone, even though MessageLoadTask uses roundUpTo, and that pair probably deserves a look later. A test should check that the query uses conversationGuid, that the list holds exactly the returned messages, and that the selection lands at the list size minus lastCount.